The request builders for location and route planning, and the distance check in NaviManager, map coordinate types with bare integers 1, 2 and 4. Readers cannot tell which code means wgs84, bd09ll or bd09mc without looking it up elsewhere. These literals can also drift from the public coordinate-type definitions. The mapping should read in terms of the named public types, with the same behaviour as today.

In LocationRequest, two switches turn the route plan's coordinate type into the "coord_type" and "ret_coordtype" parameters. Case 0 gives gcj02, 1 gives wgs84, 2 gives bd09ll and 4 gives bd09mc, and anything else goes to default. RoutePlanRequest repeats the same two switches for coordType1 and reCoordType1. NaviManager tests "!= 4" to choose great-circle distance over planar distance, and its comment calls this "coord type 4". Nothing is broken. The problem is that magic numbers repeat what com.baidu.naviapi.open.CoordinateType already names, so I will switch to CoordinateType.WGS_TYPE, BD09LL_TYPE and BD09MC_TYPE in all three files and reword the comment to say BD09MC.

Case labels have to be compile-time constants, so I need to confirm these fields are static final ints equal to 1, 2 and 4. If any value differed, the mapping would quietly change. I leave case 0 as a literal for now, since I have not confirmed that a named gcj02 constant exists. A test should check that each input value, 0, 1, 2, 4 and an unknown one, still produces the same coord_type and ret_coordtype strings. It should also check that the distance branch in NaviManager is unchanged.